In the favourite hospitals list, scrolling can show a hospital with the wrong picture. A row whose hospital has no image URL but does have a logo keeps the image from the previously recycled row. Such rows should show only the default hospital picture.

In the adapter's bind method, hospImage is reset by setting its background resource to hospital_picture_default. The foreground drawable set by setImageResource or the image loader is never cleared. When the item has an image URL, the loader sets the image. When there is no URL and no logo, the default is set as the image. When there is no URL but isSetHospLogo() is true, nothing touches the image, so a recycled view keeps drawing the last row's picture over the default background.

I will clear the image with setImageDrawable(null) right after the background reset. That covers every branch at once, so I don't have to add an else branch. Both the load path and the no-logo path still set their own image afterwards. The logo branch now shows just the default background. A test should bind a row that has an image, then rebind the same holder with a URL-less, logo-set item and assert that the drawable is null.